The main media chooser fragment no longer builds against the module's current helpers and collaborating classes. It still calls the old string and UI utility classes, treats several Java-style getters and setters as Kotlin properties, uses an extension form of the tab-path filter, and reaches the label reporter through a nested object. None of these match what those classes expose now. The fragment needs to compile again with its behaviour unchanged: the same tabs, animations, back handling, original-image visibility and label reporting. The rest of the chooser depends on it, so nothing can ship until it builds.

MainMediaFragment builds its tab list, creates a fragment and a TabButtonView for each tab, animates the chooser off screen when a page finishes, and reports a label when a tab is chosen. Today it is written against APIs that have since moved or changed shape, so the file fails to compile. I want to fix each call site where it stands and leave the logic alone.

The utility imports come first. StringUtils and UIUtils are replaced by StringUtils2 and ToastUtils2, and screen height and setVisibilitySafe now come from ToastUtils2. The name is unclear for a screen-size helper, but that is the class that provides these methods. The calls keep their arguments and results, so the slide-out animation still runs from 0 to the screen height. setBottomVisible still toggles bottomLayout between VISIBLE and GONE and still returns early when hideBottomLayout is set. The gd_ext_json parsing still falls back to an empty JSONObject when the string is empty.

Several call sites use Kotlin property syntax where the target now exposes only methods. TabButtonView gets its label through `setText(...)` rather than `text =`. A writable synthetic property needs a matching getter, which TabButtonView probably lacks, so the property form does not resolve. `isMultiSelect` on the local album fragment and `isAidValid` are now functions, so both need call parentheses. The conditions stay as they are. handleBackPress still defaults to false when localAlbumFragment is null. updateOriginVisibility still hides originWrapper when the current tab is not visible or the aid check holds. The tab filter is called as a plain function, `filterAllowedPaths(list)`, instead of as an extension on the argument list. The empty-list fallback to MediaTabEnum.LOCAL_IMAGE stays right after it, so the pager still never starts with zero tabs. The label reporter is reached as `LabelStrings.report` directly rather than through a nested `reporter`, with the same five arguments.

The pager adapter's getItem is the one place where behaviour could shift. It currently returns `Fragment?` using `getOrNull`. The androidx FragmentPagerAdapter declares getItem as returning a non-null Fragment, so the nullable override does not compile. I could return a placeholder Fragment for missing slots. That would hide a real inconsistency between getCount and the items, and it would put an empty page into the pager. Instead I index directly and assert the fragment is non-null. getCount is the size of the same tab-item list, so the pager should only ask for valid positions. The fragment assertion depends on every tab item stored there carrying a fragment. Tab creation returns null for unconfigured legal-gallery or unknown tabs, so those are probably never added. I still need to confirm that nothing adds an item whose fragment is unset, because that would now crash rather than yield null.

Other files change alongside this one, including the PagerSlidingTabStrip Tab with explicit getView/setView. I need to check that `tab.view` still resolves against the Tab there, and that the local album fragment this class holds really exposes `isMultiSelect()`, `refreshData()` and `setMediaSelection`.

Testing starts with the module compiling. Beyond that, a test should check three things. First, an absent or fully filtered tab_list yields exactly the local image tab. Second, each tab button shows its MediaTabEnum text. Third, getItem returns the right fragment for every position below getCount. Back press should close the page only in single-select mode with no activity attached. Origin visibility should follow the tab-visible and aid checks.